Several overridden callbacks in the sticker adapter use a bare `i` as a parameter name. That hides whether the value is an adapter position or a view type. The parameters should have descriptive names so that readers and IDE hints can tell them apart. Behavior must stay exactly the same.

Right now `onBindViewHolder` in `StickerAdapter` takes `int i` and uses it only to index `this.items`. `onCreateViewHolder` also takes `int i` and ignores it, inflating the same card layout every time. The two ints look identical, though in RecyclerView's contract one is the bound item's position and the other is the view type returned by `getItemViewType`. That mix-up is easy to make. I'll rename them `position` and `viewType` to match the framework's own naming. I'm not adding comments or wrapper methods, because the framework names already say what the values are.

The rename is purely local. Parameter names aren't part of an override's signature, so callers and the `@Override` checks are unaffected. The only use to update is the `items.get` call. I'm doing the same tidy-up in related classes: `onItemClick` gets `position`, and `setDefaultNightMode` gets `mode`. Nothing changes at runtime, so no new test is needed. Existing adapter tests, if any, should keep passing.